Across the app, local variables and parameters use names that break Java conventions or mislead: capitalized parameters like YieldPer10Thousand, field-style "m" prefixes on locals, and vague names like s or arg0. Rename them to ordinary lowerCamelCase so the code reads clearly, without changing behaviour.

In FinanceFragment, showYield takes a parameter named YieldPer10Thousand. The capital letter makes it look like a type or a constant. In the chart setup a local Legend is called mLegend, which reads like a member field even though it lives only inside the method. Nothing is broken, but the names confuse anyone reading the code, and the same habits show up in the adapters. I want the same kind of renames there too, such as setmDatas taking data and constructors assigning this.context = context. I am keeping the method names and the m prefixes on real fields.

Renaming the showYield parameter to yieldPer10Thousand touches only the fragment and the other IFinanceView implementation in TestActivity. Parameter names are not part of a Java signature, so callers need no changes. Locals like legend stay within their method. Where a parameter now shadows a field, every assignment has to use this., or it would assign the parameter to itself. No behavioural test applies, so a clean compile is the main check.